Choosing the scan-photo row for debit card OCR and then backing out to pick a photo for an ordinary row can leave that plain photo being sent through card OCR instead of uploaded normally. Separately, reading the picked image into bytes leaves its input stream open. Both should be fixed.

Right now chooseScanPhoto marks the next picked photo for debit card OCR, and per its own comment the mark stays set until upPhoto runs. choosePhoto only records mCurSelectItem and calls clickTakePhoto, leaving isScanProcess untouched. So if the user starts a scan, cancels the picker, and then taps a plain photo row, the stale flag still routes the result to OCR. The smallest fix is for choosePhoto to clear isScanProcess before it opens the picker. Relying only on upPhoto to clear the flag isn't enough, because a cancelled pick never reaches upPhoto. I'll also update the comment on chooseScanPhoto to say the flag is cleared either way. A test should run scan, then cancel, then a plain photo, and assert that a normal upload happens. It should also check that scan followed directly by a pick still goes to OCR.

In the byte-reading code, bis is read into buffer inside a try that only catches IOException, and nothing closes it. I'll add a finally block that closes bis and logs any IOException from the close, matching how the existing catch handles errors. I still need to check whether bis could be null when the finally block runs, for example if opening it fails. If it can, the close needs a null guard.